The ad configuration holder is named AdConfig2. The name is unclear and says nothing about what the class holds: the app id, the app key, and the rewarded, interstitial and banner unit ids. Give it a name that describes this content, so readers of the ad setup code understand it. Behaviour must not change.

Today BackgroundTaskLambda calls repository.getSystemInfo(). When appId and appKey are both non-empty, it builds an AdConfig2 from them and takes the first value of each ad-unit map, using "" if a map is empty. AdConfig2 is a plain value holder. It also keeps a static instance, which AdManagerImpl.initialize sets and BannerAdListener reads to get appId for its show and click reports. The "2" suffix suggests a second, competing config class, which is misleading. What the class actually carries is a set of identifiers, so AdIds fits better.

This is a pure rename. I won't add a typealias or keep the old class, because a second name would keep the confusion alive. I have to update every reference: the AdManager interface overload and its doc, AdManagerImpl's parameter and its assignment to the instance, BannerAdListener's two reads of appId, AdsTest, and the import and constructor call here. The constructor argument order stays the same, so the meaning of each positional argument is unchanged. The existing AdsTest should still compile and pass without any change to its assertions.